In ViewModelStore, two local flow variables have misleading names. The one holding productRepository.observeFirstProduct() is called productsFlow1, which suggests a numbered list of products. The one holding observeProducts() is called listChannelFlow, which hints at a channel that isn't there. Rename both so each name says what it holds, and keep behaviour unchanged.

The constructor stores observeFirstProduct() in a local called productsFlow1. It then launches ObserveCartCoroutine over it in the view model's scope. The "1" suffix and the plural suggest a series of product flows, but it is a single flow of the first product. Later, inside the isSelectedTypeMatching() branch, observeProducts() goes into listChannelFlow. That flow is then collected by UpdateDetailsCoroutine, with any previous detailsJob cancelled first. Nothing in these lines involves a channel, so that name misleads too. I'm renaming them to firstProductFlow and productsListFlow, which match the repository methods they come from.

This is purely a rename of method-local variables. No field, signature or call order changes. The b_2.n0/b_2.t0/b_2.i0 launch calls, the cancel-then-reassign of detailsJob and the CART_TYPE seeding all stay exactly as they are. Because the variables are local, nothing outside the two methods refers to them, so no other code needs updating. No new test is needed. Existing tests around cart observation and details loading should pass untouched, which confirms the behaviour is the same.